The reports generation dialog has two problems. Its Tab 1 model list is null until designs have been loaded, so callers asking for the full model list early get null instead of an empty list. When repository designs are loaded, the JDBC statements used for the queries are never closed, so each load leaks database resources. Both should be fixed so the dialog behaves predictably and releases what it opens.

Right now allRSModelsList is declared without an initializer and is only filled once loadDesigns runs. getFullModelList returns that field for tab 1, and its doc comment even says it is null until loading happens. Any caller that iterates the result or asks for its size before loading will probably throw a NullPointerException. I'd rather initialize the field to an empty ArrayList than add null checks in every caller. I'll also update the comment to say "empty", so the documented contract matches. Whether loadDesigns later replaces the field or appends to it still needs a look, to make sure an early empty list doesn't get stale or duplicated entries.

In loadDesigns, the repository branch opens st and st2 and only catches SQLException. Neither statement is closed on success or on failure. I'll add a finally block that closes each one if it isn't null. Each close gets its own try/catch and logs through LOGGER, as the existing catch does, so a failure closing st doesn't stop st2 from being closed. The null checks cover an exception thrown before a statement was created. A test should assert that getFullModelList on tab 1 returns an empty, non-null list before loading, and that both statements get closed even when a query throws.